The UDP query service dies or misbehaves on bad input. One malformed broadcast, such as a negative or oversized length field or invalid JSON, ends the receive loop for good. After that the node stops answering queries until it restarts. Parsing can also pick up leftover bytes from an earlier, longer packet. Sockets can stay open when a send or the receive thread fails. The pending request list and the singleton are used from several threads without coordination. I want the listener to skip bad packets and keep running, release its sockets, and keep shared state consistent under concurrent use.

The listener thread opens a DatagramSocket on PORT and loops over incoming packets inside a single try with one catch at the end. For each packet it wraps the whole 1024-byte buffer in a DataInputStream, not just the bytes received. It scans for the "MsrS" marker, reads an int length, allocates a byte array of that size and reads into it, then builds a JSONObject and calls addTask. Any exception thrown in that body, whether NegativeArraySizeException from a negative length or a JSON parse error, escapes the loop and lands in that outer catch. The thread prints a stack trace and ends. The socket is never closed on that path.

The root cause of the dead listener is that per-packet failures are not handled per packet. I bound the stream to receivepacket.getLength() so a short packet cannot read stale bytes left in the shared buffer by a longer one. Then I check the decoded length before I allocate: if len is negative or larger than in.available(), I log and continue. That check also keeps a forged length from forcing a large allocation, because the stream now holds only the received bytes. I keep the buffer at least four bytes by using Math.max(len,4). The code that handles cmdbuffer after the read probably assumes that much room, and I still need to look at it to confirm. The JSONObject construction gets its own try/catch that continues the loop, so only that packet is dropped. The outer catch stays for real socket failures, and I add a finally that closes the socket if it was created. That means initialising the local to null.

In sendQuery and the reply path, the send socket is closed only after a successful send. If send throws, the socket leaks. I put the packet build and send in a try with close in finally. The rest stays the same: the byte layout, the broadcast to 255.255.255.255, and the logging after the send.

reqlist is touched from three places. sendQuery adds to it from the caller's thread, and getGoalTask iterates and mutates entries from a loader thread. Tasks that arrive over the network are added to matching entries' revlist from the listener thread. An ArrayList gives no guarantees across threads. I considered swapping in a synchronized or copy-on-write list. But getGoalTask does a compound scan, read and clear of revlist, and addTask iterates while appending. So I wrap each of those regions in synchronized(reqlist), which also covers the revlist changes done under it. getGoalTask returns from inside the block, which releases the lock correctly.

The lazy singleton in getQueryManager can create two instances if two threads call it at once. That would give two request lists, and possibly two listeners if the constructor or a later call starts one. Making the method synchronized is the smallest fix. The call volume is low, so a holder-class idiom buys nothing here.

Tests should send a packet with a negative length and one whose length exceeds the payload. They should also send one with a valid frame but invalid JSON, then a well-formed query, and check that the last one is still handled. Another test sends a long packet followed by a shorter one and checks the short one is parsed only from its own bytes. A stress test runs sendQuery and getGoalTask concurrently with incoming replies and asserts no ConcurrentModificationException and no lost entries. Finally, forcing the listener to exit should leave PORT free to rebind.